On the bounty board, the Hand In buttons stay where they were when the screen opened. After scrolling with the arrow buttons or the mouse wheel, they sit next to the wrong rows or are missing from hunted rows that have scrolled into view. When the list shrinks, the view can also be left partly empty even though earlier entries exist. The custom refresh button face is hidden by the standard widget drawing. On the history screen, the widgets are covered by the panels. Scrolling should keep every button lined up with its row, the list should stay full, and every control should be visible.

Right now the screen builds the Hand In buttons once, in its init code. It places them only for hunted rows between scrollOffset and scrollOffset plus MAX_VISIBLE, using the same row formula as rendering and clicking. The ▲ and ▼ buttons and the wheel handler in m_6050_ only change scrollOffset. The rows redraw at the new offset, but the Hand In widgets stay where they were built. So a button can sit next to an available bounty, and a hunted row that has just scrolled in has no button.

The simplest fix that fits how the buttons are already placed is to rebuild the widgets whenever the offset changes. I'll call m_232761_ after each change in the ▲ and ▼ callbacks and in the wheel branch, so the existing placement code runs again at the new offset. I could instead reposition or show and hide the existing buttons, but that would copy the visible-range logic into a second place. Rebuilding keeps one source of truth for which rows get buttons. The rebuild also runs when the arrow press changes nothing, at either end of the list. That costs little and is harmless. If init also re-derives allDisplayBounties, the rebuild probably runs the clamp each time too, and that is fine.

The clamp when the list is recomputed only fires when scrollOffset is at or past the size. A list shrinking from 10 to 7 entries with offset 5 keeps offset 5 and leaves empty rows below the last entry. I'll clamp whenever scrollOffset is greater than size minus MAX_VISIBLE, which gives max(0, 7 - 5) = 2 in that example. When the list is shorter than MAX_VISIBLE, the right side is negative, so any offset clamps to max(0, …) = 0. That case is handled.

Drawing order is the other half. m_88315_ calls super.m_88315_ at the start, where the panels then cover it, and again at the very end. That final call paints the standard widget over the custom refresh face: the dark fill, the hover border and the centred symbol. I'll move the second call to just before the refresh face, after the scroll hints. That way the widgets still draw over the panels and the custom face ends up on top. I'll keep the first call and update the comment so it no longer says the second call comes at the end. BountyHistoryScreen has the opposite fault: its only super call comes before the background and content-area fills. I'll move it to after the content panel fill so the widgets show, with a comment saying so.

A test should pin down several things. After each scroll path (▲, ▼ and the wheel in both directions), Hand In buttons exist exactly for the hunted entries in the visible range, at their row positions. Shrinking a list from 10 to 7 entries at offset 5 should leave the offset at 2. A list shorter than MAX_VISIBLE should always give offset 0. The refresh face, including its hover border, should draw after the standard widgets, and the history screen's widgets should draw after its panels.